SpriteRenderer3 still keeps its tint and color in the older ColorVector type. The rest of the rendering code is moving to the general four-component Vector4 type. This renderer should follow, so its color state lines up with the other code and keeps compiling against it.

Today SpriteRenderer3 holds two color fields, tint and color, both typed as ColorVector. The constructor sets tint to all zeros. The field initializer sets color to all ones. Other files are changing along with this one, probably moving the wider codebase onto Vector4. Keeping ColorVector here would leave this class out of step with them, or failing to compile if ColorVector is removed or its users switch over.

I want the smallest change: retype both fields and swap the two constructor calls to Vector4, keeping the same four float arguments (0,0,0,0 for tint and 1,1,1,1 for color). I could keep ColorVector and convert at the boundaries instead, but that only adds glue. I still need to check every place that reads or writes tint or color, here and in other classes, and confirm it only uses members Vector4 also has. A test should confirm that a new renderer has tint at all zeros and color at all ones.